The welcome screens no longer build cleanly against the current `Dimens` theme object. Its spacing and size fields (`spacingExtraSmall` through `spacingHuge`, and `progressBarHeight`) now appear to be a typed dimension rather than a plain float. The layout calls in `WelcomeContentLambda` still take floats, so they no longer line up. The welcome flow should compile again and lay out exactly as before: same top padding and height on the progress bar, same spacer heights between sections, and the same doubled and tripled gaps. This matters because onboarding is the first thing users see.

`WelcomeContentLambda` holds several branches picked by `index`. Each branch lays out one welcome step. In each step it reads the `Dimens` instance from `DimensLocals.LocalDimens` through the composer's `k` call and passes its fields straight into the layout helpers. The progress bar is built by wrapping the modifier companion in `b_2.x`, with the second float argument set to `spacingMedium` and a trailing mask of 13. That result goes through `H0_2.d` at fill fraction 1.0f and `H0_2.e` with `progressBarHeight`, and is then clipped with `CornerShapes.roundedPercent(16)`. The many spacers call `H0_2.e` with `spacingSmall`, `spacingExtraSmall`, `spacingLarge`, `spacingMedium`, `spacingExtraLarge` or `spacingHuge`. Some first apply `H0_2.d(modifierCompanion, 1.0f)`. A few scale the value: `spacingMedium * 2` and `spacingSmall * 3`.

These helpers take raw floats; the 0.0f and 1.0f literals beside the dimension arguments make that plain. The cause of the breakage is that the `Dimens` fields have probably become a wrapper type that exposes its number through a `value` property. Other call sites in the project seem to be moving the same way. A sibling composable reads a `Dimens` spacing into `b_2.v`, and `WidgetSize` is now passed whole into `sizeEquals` instead of through `packedValue`. So every read of a `Dimens` field in this file now yields the wrapper where a float is expected.

My fix is to unwrap at each use site by reading `.value`, and leave the helpers alone. I considered the alternatives the code points toward. One is to change `H0_2.e` and `b_2.x` to accept the wrapper type. But those are shared layout helpers that many callers feed plain floats, so that would spread the change far wider. Another is to cache unwrapped floats once per branch in locals. That would reorder the composer `k` reads relative to the surrounding `W` and `p` group calls, and I would rather not disturb that ordering. Unwrapping in place keeps each read where it was and changes only the type crossing the call.

The scaled spacers need care. For `spacingMedium * 2` and `spacingSmall * 3`, I unwrap first and then multiply the float. This keeps the arithmetic identical to before and doesn't depend on the wrapper defining a times-int operator. The progress bar block appears four times, once per step that shows it. Each copy needs both its `spacingMedium` padding and its `progressBarHeight` fixed. I have to catch every repeated spacer too, including the ones that share a modifier built with `H0_2.d`. The mask argument 13 and the zero padding floats keep their current values. Exactly what the mask encodes is unclear to me, and I'm not touching it.

Beyond this file, other composables that read `Dimens` fields will probably need the same unwrapping. The `b_2.v` call in the slot lambda that reads a `Dimens` spacing still needs a look. I also need to confirm that `.value` returns the same unit the old float field held. If the wrapper stores something other than the raw number these helpers expect, unwrapping would silently rescale every gap.

A test should pin down the rendered geometry of each welcome step. It should check that the progress bar's top inset equals `spacingMedium`, its height equals `progressBarHeight`, and it fills the width. It should also check that each spacer's height equals its `Dimens` field, with the doubled medium gap and the tripled small gap at exactly twice and three times their base values. Comparing these against a known `Dimens` instance would catch both a missed unwrap and any unit mismatch.